The voice call test for a consulting meet does not open the call screen the way the host does. It builds the call intent itself with the intent helper, so it never checks that the chat's call button appears and starts the call screen. It also never checks what that button actually sends. The test should drive the real button, so that a broken or missing hand-off from the chat to the call fails the test.

Right now `callIntent()` sets up a `ChatMeetMessagesActivity` for meet 1 and then ignores its UI. It calls `newIntentForTwilioVoiceActivity(chat, 2L, "meet", 1L, "CH-seed-1")` directly. The class comment claims this is "the intent the meet's chat builds for its call button", but nothing ties the two together. If the chat stopped showing `iv_call`, sent different extras, or started some other activity, the test would still pass. The hard-coded arguments could also drift from what the chat really sends.

I want to find `R.id.iv_call` on the chat and wait with the existing `await` helper until it is `View.VISIBLE`, because the button probably appears only after the meet loads from the stub backend. Then I click it and poll `shadowOf(chat).getNextStartedActivity()` until it returns an intent, since the start may come after async work. I assert that the component's class name is `TwilioVoiceActivity`, and I return that intent so the rest of the test uses exactly what the app produced. Because `await` sleeps, `callIntent()` now declares `InterruptedException`, and the callers need a look to make sure they throw or declare it. The `View` and `shadowOf` imports also need checking. I also reword the Javadocs to describe opening the call from the chat's call button.